This Function0, which passes its stored Context to the shared read dispatcher, declares and casts its result as the package-local TextFieldSelectionStateExternalSyntheticLambda10 rather than Kotlin's Unit. Neighbouring Function0, Function1 and Function2 classes and the Kotlin-side InvalidateCallbackTracker have the same mismatch. Kotlin code that calls these functions, or compares their result to Unit, expects kotlin.Unit, so the two type systems don't line up. Calls could fail at the cast, and results won't match Unit. The wanted outcome is that these callbacks produce kotlin.Unit everywhere.

invoke() has two paths, and both make the same read call. Each builds an argument array holding this.context and fetches two keys from TextFieldSelectionState_androidKtaddBasicTextFieldTextContextMenuComponents1113. It then passes those to SizeKtrequiredHeightInVpY3zN4inlineddebugInspectorInfo1.read along with the fixed constants 737766927 and -737766923. The returned Object is cast to TextFieldSelectionStateExternalSyntheticLambda10, and the class comment says as much. That cast is checked at runtime. If the dispatcher hands back kotlin.Unit, which is probably the case given how it is used as a Function0 result, the cast fails.

The cause is that the package uses its own type where Kotlin's Unit belongs. The code suggests other routes. I could keep the local type and convert at the edges, or drop the cast and return a raw Object. Converting leaves two "unit" values around, and any Kotlin lambda typed () -> Unit would still not accept them. Returning a raw Object hides the mismatch instead of fixing it. Unit is a final object, so nothing can stand between the two types. The clean answer is to import kotlin.Unit, declare the result as Unit, cast to Unit, and update the class comment to match. The keys, the constants and the order in which arguments are evaluated stay as they are.

The same substitution has to happen wherever the local type is used as a return value. That includes the other Size* Function0 classes, SizeNodeExternalSyntheticLambda0, Orientation and OverscrollFactory. It also covers TransitionExternalSyntheticLambda0, which should return Unit.INSTANCE, and the callbackInvoker parameter of InvalidateCallbackTracker, which should become (T) -> Unit. Some helpers are assigned directly without a cast, such as addObserverForBackInvoker, getOnBackPressedDispatcherannotations and INotificationSideChannel. Their declared return types still need a look so that those assignments compile. Whether the local class can then be removed entirely also needs checking.

A null result casts the same under either type, so that case doesn't change. A test should call invoke() with a real Context and check that no ClassCastException occurs and that the result is Unit.INSTANCE. A second test should pass one of these callbacks where Kotlin expects () -> Unit and confirm it is accepted.